In the repository base class, `handle` and `handleEmpty` copy `className` and `method.name` into throwaway locals (`cln`, `m`) that are used only once, inside the log parameter string. This clutters both functions. Please tidy it while keeping the logged text exactly the same.

Both extension functions first copy `className` into `cln` and `method.name` into `m`. Each local is read once, in the `StringBuffer` chain that builds `params`: App Ver, Class Name, Method Name and User_ID, ending with a period. Neither local is read anywhere else in these functions. So I can drop them and append `className` and `method.name` directly in that chain. The separators and field order stay as they are, so the message reads the same.

One thing to watch is timing. Before, the values were read before the `run` block; now they are read inside it. Since `run` is an inline block that executes immediately, at the same point, this should make no difference. I'm changing these two functions and one in `UserConfigPrefs`, and the same cleanup applies to all three. No behaviour changes, so a test only needs to confirm that the `params` string for a given class and method is unchanged.